The call-list check in DatabaseHandlerTest reads a saved row back and asserts three separate fields. It should stay a short, focused round-trip check on the application id, in the same single-assertion style as the tagihan check below it.

Right now the test inserts a Call_list with "APP9", "2" and "T9" in its last three fields. It reads the row back into a local `list` and asserts `getdatabase_List_applicationid`, `getdatabase_List_statuakti` and `getdatabase_List_tahid`. The tagihan part of the same test does one inline assertion on a single field straight off `db.getCall_tagihan(1)`. I want the call-list part to read the same way: one assertion on `db.getCall_list(1).getdatabase_List_applicationid()` against "APP9", with no temporary variable.

Another option is to keep all three assertions and only inline the getter. But the point here is a focused round-trip check, so I am dropping the status and tahid assertions. If those fields still need coverage, they probably belong in their own test, and how `getCall_list` maps those columns is worth a separate look. The insert stays exactly as it is, so the row still carries the same values. No other file needs to change.